After a valid membership code is redeemed on the profile page, the member becomes active, but the VIP description line does not reliably update to show the new expiry date. It should read "会员有效期至" followed by a YYYY-MM-DD date, so users see their membership end date straight away.

Today the profile test redeems "NOPE" and gets "兑换失败：兑换码无效", then redeems "VIPWEEK" and gets "兑换成功". It only waits until UserInfoManager reports isActiveMember(). Nothing checks what the page shows afterwards, so the tv_vip_desc text can stay stale after the membership state changes. Probably the page renders that text once and does not react to the updated user info. The page code (not this test) has to refresh the description when membership changes, and it needs a look to confirm where that belongs.

In the test I want to pin down the visible result rather than internal state. After the member check passes, I wait with UiSession.idleUntil until tv_vip_desc matches "会员有效期至" followed by a four-digit year and two-digit month and day. Waiting instead of asserting once covers an asynchronous update. Matching the date format rather than an exact date keeps the test independent of the current day.